The media detail pager opens pages that know nothing. Each page is created bare: it is not told which photo or video it shows, and it gets neither the host's pager callback nor the swipe-to-dismiss listener. So pages can't load their item, report video play, pause or progress, toggle immersive mode, or dismiss on drag. Each page should get its item, the host callback (now the playback-oriented one) and the dismiss listener, and item-identity checks should work with the pager's stable ids.

Right now createFragment just builds a MediaDetailFragment and returns it. The adapter already holds detailList, pagerCallback and onDismissListener, but none of them reach the page, so nothing ever gets a mediaItem, and every pagerCallback?.onVideoPause() and similar call in the fragment silently does nothing. The constructor also still takes the old SaveCallback, while the fragment now declares its pagerCallback as the PlaybackCallback interface, so the types must agree. I'll put the item into the fragment's arguments Bundle under "mediaItem", not just a field, so it survives fragment recreation. That assumes MediaItem is Parcelable, which I need to check. The callback and the dismiss listener are plain object references, so I set them on the public fields. The catch is that fragments restored by FragmentStateAdapter after process death or a config change don't go through createFragment, so those two fields will be null there. The fragment's null-safe calls tolerate that, but the restore path still needs a look.

The id check is declared as containsItemId, which probably doesn't match FragmentStateAdapter's containsItem(Long). I'll rename it so it really overrides. That way the adapter answers from the itemIds snapshot instead of the default. I'll also rename refreshItemIds to refreshPages, and its callers must follow. Tests should pin down three things. First, createFragment(position) carries detailList[position] under "mediaItem", plus the same callback and listener. Second, containsItem agrees with getItemId after a refresh. Third, it rejects ids that have been removed.